A RepeatedMediaPlayer can't be told to play a particular asset by its path from outside the class, so features such as background music tracks have no way to use it. Callers need a public way to switch to a given asset and start playing it.

Today the RepeatedMediaPlayer constructor sets timeoutMillis to five minutes and builds a handler on the main looper with PlayerMessageHandler. It creates its player lazily through b.f.a.a.a.A0, passing an instance of RepeatedMediaPlayer$mMediaPlayer$2, a type with an unclear name. PlayerErrorListener and RepeatCompletionListener hold that same type and reach the owning player through its f field. I'm moving the lazy creation to MediaPlayerFactory, which exposes f as a field. The two listeners have to switch types at the same time, or their constructors stop matching.

Playing an asset already goes through playAsset, so I'm adding a public changeRingtoneAndPlay(assetPath) that only delegates to it. I prefer that to widening or renaming playAsset. It keeps a single playback path, with the existing handling for repeats, errors and the stop timeout.

While I'm in the completion listener, I need to check that the message code it posts for the delayed stop is one PlayerMessageHandler actually treats as a stop. A test should check three things. The lazy player comes from the factory with both listeners attached. An endless repeat still schedules its stop only once. And changeRingtoneAndPlay behaves the same as playAsset for the same path.